When an input dialog's message is long enough to need more than the default 69-pixel height, the dialog gets taller but keeps its top edge. It then reaches down past the bottom button row, and the input field no longer sits under the text. A tall input dialog should grow upwards, keep its bottom edge in the usual place, and show the input field directly below the wrapped message.

Right now, when `contentSize.height` reaches 70 or more, the choice dialog only sets `dialog.height`. Its `y` stays the same, so the extra height goes downwards past the row reserved at the bottom of the screen. `inputField.y` also stays at the offset it had for the short layout, so the field ends up overlapping the wrapped lines. My fix is to move the input field down by the amount of growth, and to call `setBounds` with `y` reduced by that same amount and the new height. Using `setBounds` rather than just assigning fields probably lets dependent layout follow. Content under 70 keeps the 69-pixel height and the current position. The textured background frame uses `height - 2` but `width - 6`, so I'll make it `height - 6` so the frame fits inside a taller popup.

A test should show a long message in an input dialog. It should assert that `y + height` equals `Display2.height - UiPainter.rowHeight - UiPainter.padding`. It should also assert that `inputField.y` equals the number of wrapped lines times the font height, with the text wrapped to the width inside margin and border. I'll also pin the message dialog's height as 40 plus twice margin and border plus 10, so its sizing is checked too.